NewPushActivity starts the SMS template picker and the map location picker with bare numeric request codes (1111 and 28) and matches them again in onActivityResult as the same literals. These magic numbers are hard to read and easy to get out of sync. They can also collide with request codes used elsewhere in the app, such as by the image picker that shares this result callback. The request codes should come from the app's shared constants so every launch and its result handler refer to one named value.

Right now openLocation launches MapSelectActivity with request code 28, and the SMS button launches the template activity with 1111. In onActivityResult, imagePickerUtils gets every result first. Then a switch on requestCode handles case 28 by reading the "location" extra and case 1111 by reading "myFeedSms". The 1111 branch also repeats the check requestCode == 1111 inside its own case, which is redundant but harmless. Because the values are repeated literals, the start call and the handler can quietly drift apart.

The project already has a Constants class in com.cydetia.view.other.util. I'll import it and switch both the launch sites and the case labels to named fields: REQUEST_SMS_TEMPLATE for the SMS picker and NEW_ADD_LBS for the map picker. I'm leaving the redundant inner check in place but pointing it at the same constant, so the behaviour stays the same. Switch labels need compile-time constants, so both fields must be static final ints. I still need to confirm they exist in Constants with that form, or add them if they don't.

Their values matter. If they stay 28 and 1111, nothing changes at runtime. If they differ, MapSelectActivity and the SMS activity don't care, since they only set a result. But the codes must not clash with codes that imagePickerUtils handles, because it sees every requestCode before the switch. A check should confirm that choosing a location still fills in the location, and that picking an SMS template still sets mUploadFeedBean.smsID. It should also confirm that an image pick does not fall into either branch.